The cache and title-screen state in the bootstrap code is hard to follow. Fields live on unrelated holder classes, and their names say the wrong thing. The full-redraw flag and canvas height are not on the client. Fields are called "title" things when they really hold the background, the mute-button sprites, the fire scratch buffer, blur rows or a volume level. The cache-path arrays have vague names. Cache setup also opens the master index file, but never builds the shared reader over the data and master-index files for index 255. The goal is accurate names, with that reader ready once the cache is open.

Today `GameBootstrap` reaches into scattered holders for state that belongs elsewhere. The progress-bar drawing checks `ArchiveEntry.fullRedraw` and reads `OutputWriter.canvasHeight` to centre the bar and to size the black clear. When the client leaves the title screen, the teardown block nulls a long run of sprite and buffer fields. Several of them are named for the title screen in general, like `Config.titleImage`, `InputHandler.titleSprites`, `ArchiveLookup.titleIcons`, `ObjectSpawner.titlePixels` and `RequestQueue.titleFrames`. The names don't say what each field holds, so nobody can tell whether a given null-out is complete or redundant. `AudioConfig.titleMusicTrack` is reset to a scrambled constant, but the field reads like a level more than a track id. The three calls to `TitleScreen.loadTitleScreen` pass `CharTables.titleArchive`, a field on a class about character tables.

I'm moving the redraw flag and canvas height onto `client`, since the main client object owns them; the login code already takes a `client` where it once took an `ArchiveEntry`. The teardown fields get names for their contents: `Config.background`, `InputHandler.muteSprites`, `WorldBackgrounds.sprites`, `ObjectSpawner.fireScratch`, `RequestQueue.blurRows` and `AudioConfig.level`. The archive handed to `loadTitleScreen` becomes `TextArchiveHolder.textArchive`. I'm keeping the existing holder classes as they are and renaming in place, not grouping everything into one big state object. That keeps each step small, and the multiplier constants and guard checks around each access stay exactly as they are.

In the cache search, `ConnectionConfig.cacheRoots` and `cacheDirNames` become `cacheLocations` and `cacheDirectoryNames`. Their contents don't change: the same eight root candidates, with `ResourceLoader2.lastError` in the sixth slot, and the same two `.jagex_cache_` and `.file_store_` names with the revision appended. The nested search for `random.dat` still walks directory names in the outer loop and roots in the inner one, so the first match in that order still wins.

The one real behaviour gap is at the end of cache setup. The code opens `main_file_cache.idx255` as a `RandomAccessStore` with a 1048576-byte limit and wraps it with 6000 and 0. Then it goes straight to allocating `WidgetHelper.handlers` for `CharTables.indexCount` stores. Nothing builds a reader for index 255 that pairs the data file with that master-index file. I'll construct one right there with index 255, `ConnectionConfig.dataFile`, `ConnectionConfig.masterIndexFile` and a 500000 limit, and store it on `BufferedDataStream`. It has to go after both files are assigned and before the per-index loop, so anything that later reads the master index finds it ready.

The renames must be applied at every reader and writer across the project, not only in this file. Any leftover reference to an old name will fail to compile, so a full build is the first check. Some fields may have been reached through reflection or by string name; those still need a look by hand. I should also confirm that `dataFile` and `masterIndexFile` are always set by the point of the new construction, including when a fallback root was chosen.

A test should pin down several things. Leaving the title screen clears each renamed field to null and restores the playback and audio values it set before. The progress bar is still centred from `client.canvasHeight`. The black clear happens once per raised `client.fullRedraw` and resets the flag. The `random.dat` search order is unchanged. After cache setup, the index-255 reader exists and is built over the same data and master-index files the rest of setup opened.